The integration test harness always launches the server jar on the real system clock. Scheduled behaviour that depends on the time of day, such as work due at a given hour, therefore cannot be tested without waiting for that hour. A test should be able to start the server with its clock set to a chosen time of today. Waiting for a matching log line should also tolerate slower, time-dependent events.

Today `lanzar` writes the ini file and starts `java -jar servidor.jar` in the test directory. Output goes to salida.txt, and PATH is prefixed with the test's bin and the stubs. Nothing lets a test shift the server's notion of time. I want each `Servidor` instance to carry an optional time of day, HH:mm:ss. When that field is set, the command is prefixed with `faketime` and an absolute timestamp built from today's date plus that time. The JVM then starts at that moment and its clock advances from there. Prepending to the command list keeps the environment and redirection code untouched. A null value keeps the old command exactly as it is. The faketime binary has to be present on the machine that runs the tests, and that still needs confirming.

In the reader, `espera(prefijo, contiene)` loops on `espera(prefijo)` until a line contains the text. I change it to call the overload with 60 as its second argument. I still need to check what unit and limit that argument has in the two-argument overload. The intent is a wait long enough for a scheduled event to fire after the faked start. A test should set `reloj` shortly before a scheduled hour and assert that the expected log line appears.